The test suite opens Ditto instances in more than one way. The query and collection tests call `Store.openInstance()`, which only wraps `Core.open(Core.tempDir())`. The observer tests have their own `Ev.open()`, which builds an offline-playground identity and calls `dittoffi_ditto_try_new_blocking`. Each helper object also keeps its own copies of the symbol lookup, the counter reading and the counter resetting. I want every test to get a fresh instance in a new temporary folder through one shared entry point, and the per-file duplicates removed. That makes tests consistent and the helpers easier to maintain.

Right now `Store` in the query tests has `openInstance()`, a thin wrapper around `Core.open(Core.tempDir())`. The query tests and the collection tests import it. The observer tests go through `Ev.open()`, which opens an instance a different way: an offline-playground identity plus `dittoffi_ditto_try_new_blocking` in a `createTempDirectory("events")` folder. `Ev` also redoes symbol lookup, int counters and resetting, which `Core` partly offers already. There are two related mismatches. `Core.counter` reads a `LongVar`, while the events counters are C ints. `Core.reset` resets `core_error` and `core_success` as longs.

Instead of keeping one wrapper per test file, I'll give `Core.open` a default argument, `root: String = tempDir()`. Every caller can then write `Core.open()`, and the rare test that needs a specific root still passes one. Adding a second named helper would just recreate the wrapper. A default also keeps each call producing a fresh folder, because the default expression is evaluated on every call. The folders still get cleaned up, since `tempDir` registers its folders with the shutdown hook.

In this file, that means deleting `openInstance` and its import, and switching the four tests to `Core.open()`. The collection tests get the same edit. In the observer file, `ObserverTest` uses `Core.open()`, so that instance now comes from the default config with `TransportConfigMode.PlatformDependent` instead of the playground identity. That is probably fine for local observer tests, but it needs a look.

`Ev`'s symbol and counter helpers fold into `Core.fn`, `Core.count` and a vararg `Core.reset`, which defaults to the core counters. `Core.count` reads `IntVar`, so any remaining caller of the old long `counter` and any C helper declaring those globals as 64-bit need checking. The `core_error` and `core_success` values are reached via `Core.long`/`pointerAt` instead. Other test files likely still call `openInstance` or `Ev.open` and must be updated too.

As for tests, the existing ones are the check. They should still pass with their assertions unchanged, which pins down that `Core.open()` gives an independent, empty store each time. For example, `whereSelectsByFieldOrArgument` must not see documents left by other tests. The observer tests' counts, such as exactly one `ev_box_frees` after cancelling twice, should hold with the new instance and the shared reset.